ViewHelper in the cn.zenrevik.ui package still uses raw literals where the Android framework offers named constants: the string "layout_inflater" for the inflater service, -2 for the popup's size, and 0 for its background color. This makes the code hard to read and easy to get wrong. Replace them with the framework's named values, with no change in behavior.

Right now createToastView looks up the inflater with the string "layout_inflater". The digital-keypad popup is built with -2 for both width and height, and its background is a ColorDrawable of 0. All three are correct values, but a reader has to know by heart that -2 means wrap-content and 0 is a fully transparent ARGB color. The framework defines these exact values as Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Using the names gives the same runtime behavior and makes the intent plain.

I could pull these values out into private constants in ViewHelper. That would only move the magic numbers somewhere else, so using the framework's own names is cleaner. To do this I need imports for android.graphics.Color and android.view.ViewGroup. The other popup settings stay as they are: outside touch, the Animation_Dialog style and touchable. No behavior changes, so there is nothing new to test. A quick manual check that the toast inflates and the popup still wraps its content over a clear background is enough.